When a message is saved in the background, the saved file can get a different name than the one in effect when the save was started. If the EML name is changed or re-initialised before the background work runs, for example by a second save or screen re-entry, the file goes out under the wrong name or overwrites another. Each save should keep the name it started with.

Right now `save` reads the static `fileNameToSave` when it runs inside `saveAsyncTask.doInBackground`. That field is static, so all presenter instances share it, and `initEmlName` and `setEmlName` write it. Between creating and executing the task, or while an earlier task is still queued, another call can replace the name. The background save then builds `saveFileFullPath` from whatever value is current, not the one the user confirmed. The root cause is that a value shared and changed across instances is read late, on another thread.

I'll capture the name when the task object is created, in a final field on `saveAsyncTask` set from `getEmlName()`, and pass it to `save` as a parameter. This keeps the static field and its other uses as they are. Making the field non-static would be a bigger change and would not cover two tasks from the same instance. Reading inside `doInBackground` is exactly the late read that causes the problem, so that is out. The javadoc on `fileNameToSave` needs updating so it no longer lists `save` as a reader. I should check how `getEmlName` behaves if the name is still null when the task is built, because `save` would then put "null" into the path. A test should start a save, change the name with `setEmlName` before the task runs, and confirm the file uses the original name.